The code builds file paths and labels through long `new StringBuffer().append(...).toString()` chains. These are hard to read and easy to get wrong when edited. They should be written as plain string concatenation, with exactly the same resulting strings and behaviour, so path handling is easier to review.

In BlockEngine.save the target file name is built with explicit StringBuffer chains: prefix plus "0.bmp" when storageMode is 0, and otherwise prefix plus the counter n plus ".bmp" inside the loop that probes for a free name. The logic is fine; only the form is noisy. The same pattern runs through the other classes for "file://" URLs, folder paths and form labels. I am replacing each chain with the + operator. The Java compiler turns that into the same append sequence, so I avoid a helper method for joining, which would add indirection for no gain.

The edge case to check is appending an int. `prefix + n + ".bmp"` stays string concatenation because prefix comes first, so n is appended as decimal text, as before. Nothing else changes: the exists check, the truncate(0) call and the loop stay as they are. A test should confirm that the file names generated for mode 0 and for n = 1, 2, … are unchanged.